The infographic card view works out which side to show through a generic bit-flags helper, while saving and restoring the same flip state goes through separate enum-mapping functions. The card model it imports also sits in a different package from the one the flashcard adapter now builds. Flip-state meaning should live in one place, so showing a side and restoring it after recreation always agree.

Right now InfographicContainerView starts with selectedIndex 1 and, in refresh, switches on BitFlags.ordinal(selectedIndex). Ordinal 0 shows the face and 1 shows the back, and a side only changes when the wanted one is GONE. Saving and restoring the state goes another way: StatefulContainer and StatefulFrameLayout use EnumMappingsKt.flipStateName and flipStateOrdinalOf. So one stored int is read by two unrelated helpers, and nothing ties them together. I want a small Java class in app.container, ContainerState, that holds the two constants (front 1, back 2), name, valueOf and ordinal. ordinal returns state - 1, so the starting value 1 still maps to the face and 2 to the back. I prefer this to keeping BitFlags because the view, the save path and the restore path should all read the same definition. The model import also moves from deckmodels to containers.InfographicContainerModel, which is the type FlashcardAdapter constructs.

Other changes come with it. StatefulContainer and StatefulFrameLayout switch to ContainerState.name and ContainerState.valueOf. ContainerAnimatorListener now takes a StatefulContainer. Any ordinal other than 0 or 1 still does nothing in refresh, and name throws on an unknown state. A test should check that index 1 shows the face and 2 the back, that a save and restore round trip keeps the side, and that a missing key leaves selectedIndex alone.